The jobs-page test that checks the "去完成" buttons keeps its own copy of the code that samples the colour behind a view and computes WCAG contrast, which the import-book test already has. Both tests should measure contrast one way, so fixes can't drift apart.

ImportBookActivityTest has two private static helpers. panelBehind climbs from the view to the first view with a background, starting with the view itself. It draws that background into a bitmap and samples the pixel under the view's middle. contrast blends the text colour's alpha onto the panel and returns the WCAG ratio. BMainJobsTest repeats the sampling in its own colourBehind with the same body. It also does the blend inline with ColorUtils.blendARGB and Color.luminance, which probably rounds a little differently.

Making the two helpers public is the smallest fix. BMainJobsTest can then call them directly and drop its copy, plus the Bitmap, Canvas, Color and ColorUtils imports. A new shared utility class or base class would mean more churn than this needs. Because panelBehind starts at the view, the button's own fill is still picked up. The existing assertions should still pass unchanged: contrast at least 4.5, and fill differing from the page.